The remote-config mappers, including the one for the EU erase-profile contact email, still implement the old ConfigParser with its fromMap methods. Each declares a different map type, and some never bind a result type, so the contract is inconsistent. They should all move to the shared typed DataConfigConverter contract, which takes a Map<*, *>, so every mapper is wired and typed the same way.

Today EraseProfileContactEmailMapper implements ConfigParser. Its fromMap takes a Map<String, Any?> and builds EuProfileContactEmailConfig from the "euEraseProfileContactEmail" key, passing it as contactEmail. ConfigParser is used loosely across the codebase. Here it has no type argument, elsewhere it does, and the map signatures differ from mapper to mapper. Callers therefore get no uniform, typed result. I am moving this mapper onto DataConfigConverter<EuProfileContactEmailConfig> and renaming fromMap to convert, taking Map<*, *>, to match the sibling mappers. I am not keeping a per-mapper adapter.

The config's property is now named email, so the named argument needs to change from contactEmail. That rename probably lands with the data class elsewhere, and its readers need a look. The key lookup and the behaviour stay the same. A missing key still throws IllegalArgumentException through requireNotNull, and a non-String value still throws ClassCastException. The map was already Map<String, Any?>, so that cast did real work before too. A test should pin down the happy path, the missing-key failure and the non-String failure.